The two subject pickers, the home-page subject pop and the plain subject pop, name their second-level data "city data". The field holding the fetched children and the method that loads them both say "city", though these lists hold subject children under a chosen parent. Anyone reading or changing these pickers is misled about what the data is, and the naming looks like leftover region-picker code. Both classes should name this field and loader for what they hold, the children of the selected parent. Behaviour must stay exactly as it is today.

Both pickers have a left list of top-level entries and a right list of children. Picking a row on the left, or building the pop with a preset oneId, calls getCityData with that id. The method posts parent and provinceId and, on a response with ret 0, stores the result in cityData. It then creates City2Adapter on the first success, or just notifies the existing one. The adapter reads everything from cityData's "data" array: the count, the name for getItem, the int "Id" for getItemId, and the string "Id" that getView compares with twoId to choose the text colour. Nothing in this flow touches cities, so the names only mislead.

The fix is a plain rename. The field becomes childData and the loader becomes getChildData in both SubjectHomePop and SubjectPop. The comments that name the field are updated in the same pass so they stay true: the note on ret 0 handling, the note that the adapter is created only after the first success and so never reads a null field, and in SubjectPop the doc comment on the adapter. I change both classes together because they are near copies. Renaming only one would leave the pair out of step and make later comparison harder. I keep the adapter class name, City2Adapter, to keep the change narrow. It is private to each class, so a later rename would not spread further.

Because this is only a rename, no ordering or condition should move. The home pop still shows the right list at once and keeps the previous children until a successful response replaces them. SubjectPop still clears adapter2 and detaches the list before fetching, so a failed fetch leaves the right list empty. The adapter is still created only inside the ret 0 branch, after the field is set. That guard matters: every adapter method reads the field without a null check, so the assignment has to stay ahead of adapter creation. getItemId still reads "Id" as an int while getView compares it as a string, and twoId is still not updated on a right-list pick. Neither behaviour changes here.

The field and method are package-private and private, so the compiler catches any Java reference I miss inside these classes. Still, I need to search the project for other uses of getCityData or cityData on these pop classes, including anything in the same package. I also need to check for string-based lookups, since the compiler would not catch those. The request parameter names, "parent" and "provinceId", are server-facing and stay as they are.

For verification, a test or manual check should pin down that the behaviour is the same as before. Opening either pop with a preset oneId should fill the right list from a ret 0 response. Picking a left row should load that parent's children, and a non-zero ret should leave the home pop's previous children in place and SubjectPop's right list empty. The row matching twoId should still show in the theme colour. If all of that holds, the rename is complete.